The lead company details screen is hard to maintain. Its action bar setup and map view lifecycle forwarding go through single-letter calls (t, n, b, c, d, e, f) whose meaning is unclear. It also reaches a visibility helper and a home data getter in ways that no longer match the rest of the lead company module. I want the screen written against the real, readable APIs, with the same behaviour: the "Company" title with an up button, a map that follows the activity lifecycle, and the loading overlay shown while the details load.

Right now `LeadCompanyDetailsActivity` sets up the support action bar with `t(...)` and `n(true)`. It drives `leadCoordinateMap` with `b(savedInstanceState)` and `f()` in `onCreate`, and with `c()`, `d()`, `e()` and `f()` in `onDestroy`, `onLowMemory`, `onPause` and `onResume`. It shows the loading overlay through `UiHelpers.makeVisible` and reads the role modules through `repository.getHomeData()`. Reading them in place, `t` sets the title and `n` enables the home-as-up button. On the map, `b` is `onCreate`, `c` is `onDestroy`, `d` is `onLowMemory`, `e` is `onPause` and `f` is `onResume`. I'll spell these out as `title = getString(R.string.company)`, `setDisplayHomeAsUpEnabled(true)` and the named map lifecycle methods. Each call stays in the activity callback where it sits today, in the same order. The sibling classes in this package are being moved the same way, onto `GoogleMap`, `Gson`, `Observer` and `AlertDialog.Builder` in place of unclear names. So one consistent pass is better than wrapping the odd names in local helpers.

For the overlay I'll use the top-level `makeVisible` from `app.network.api`, the same package the map picker now takes `showToastMessage` from. For the role data I'll read `repository.homeData` as a property. The repository probably exposes it that way now, but I still need to confirm that and check that `makeVisible` takes the same view argument `UiHelpers.makeVisible` did. The permission logic stays untouched. It picks the first module whose `moduleID` is the empty string, and full access still applies when none is found or the home data is null.

The other files in the module need the matching treatment, and the whole module has to compile together. A test should check several things. The toolbar shows the company title and the up arrow. Each activity lifecycle callback reaches the matching map method. The loading overlay is visible before `loadLeadCompanyDetails` is called with the lead company number. Missing role modules still give full access.